Several game fragments, this ice-block one among them, still reach their view models and the CoinConume event through Java-style setter and getter calls. The ice-block fragment also fetches its view model by class with an unchecked cast. All of them should use the view models' and event's Kotlin property access, so the screens build and behave the same against the shared view model base.

Right now `initViewModels` gets the view model with `getViewModel(SaveTheGirlFromIceBLockViewModel::class)` and an unchecked cast to `SaveTheGirlFromIceBLockViewModel<Questions>`. It then calls `setQuestions(...)`, and `updateCoin` calls `event.isVideoWatched()`. Those method-style calls are what break as the view models and `CoinConume` move to properties. I switch the lookup to the reified `getViewModel<SaveTheGirlFromIceBLockViewModel<Questions>>()`, which is the form `OneMoveToMakeSquareFragment` already uses. That drops the cast, so there is no separate class-based path to maintain. Questions are then assigned through `viewModel.questions`, and the hint text is read from `event.isVideoWatched`.

The toolbar line already reads `viewModel.questions` and stays as it is. A missing "LEVEL" argument still throws on the `as Questions` cast, as the comment says. This edit does not change that.

The same rewrite has to happen in the sibling fragments. That means `questions`, `binding` and `handler` as properties, `BaseViewModel<*>` casts where the raw type was used, and `isVideoWatched` in every `updateCoin`. A test should open this fragment with a "LEVEL" Questions and check that the toolbar receives it. It should also post a CoinConume and check that the hint text matches `isVideoWatched`.